The chat list drawer should reliably show every stored chat's title, including a room saved the way the app saves answers. Today the list does not always expose its rooms, so a test cannot confirm that a stored chat appears. The titles should be present and still scroll.

Today ChatListDrawerPane renders state.chats in a LazyColumn given weight(1f) inside the drawer's ColumnScope. A lazy list composes only the rows that fit the viewport it measures. The drawer sits off-screen or is not opened when MainActivity starts, so probably no rows are composed. Then the titles never reach the semantics tree, and a test that gathers text from the window cannot find a stored room. I will switch to a plain Column with verticalScroll(rememberScrollState()), keep the weight(1f) modifier ahead of the scroll so the list still fills the leftover height, and loop over state.chats with forEach. The imports change to match.

The cost is that every room is composed at once. That is fine for the number of chats a user keeps, but it would matter with thousands. An empty list just shows nothing. The test should pin this: after storing a platform and a room through the app's own repository and chat service, then launching MainActivity, the room's title appears in the collected screen text.